The journey test classes, including the editor, camera and frame tests, each carry their own copies of the same helpers. Each has code to advance the main looper, save a picture of a screen, send a drag or tap through the window, click a list item, start and stop the update server, and draw a two-colour test photo. The copies have drifted in names and small details, and waits must remember to idle by hand. These helpers should live in the one shared test helper, and the editor tests should use them so every suite behaves the same.

The editor test class today defines many private statics. `idle` advances the main looper. `photo` draws a picture that is red on the left half and blue on the right. `look` draws the decor view into a PNG under target. `clickItem` and `clickSet` call `performItemClick` on an Android `AdapterView` and on the sephiroth `AdapterView` used by the sticker-set list. `drag` builds a down, four moves and an up out of `MotionEvent`s. The `@After` method clears `UpdateServer.SETTING` and stops the server, and the sticker test starts the server and sets that property inline. The camera and frame test classes repeat much of this under other names, such as `save`, `tapItem` and `assertNear`. Every `Journey.waitFor` lambda in this file except the wait for the sticker download's dialog calls `idle` before it checks its condition.

The cause is simply that each suite grew its own toolkit. I want one place for touches, item clicks, looper idling, screenshots, host photos and the server lifecycle. The natural home is `Journey`, which already launches screens, follows started activities and returns results. The editor test then keeps only what is specific to it: reading the image, reflecting on filter fields, seek-bar progress, opening tools and overlays, and colour blending.

One option is to leave each suite's copy in place and only rename them. That keeps the drift. A base test class is another option, but the suites already call `Journey` statically, so static imports of `idle`, `clickItem`, `doubleTap`, `screenshot` and friends fit best. The local `drag` and `tap` stay as thin adapters, because this file passes points as `float[]` offsets relative to the window. They forward to `Journey.drag` and `Journey.tap` on the decor view, using absolute end points.

Several details need care. `Journey.clickItem` has to take a plain `View`, because the sticker-set list is not an `android.widget.AdapterView`. It must handle both kinds of adapter view and still idle afterwards, as the old helpers did. The waits change from `idle`-then-check lambdas to bare conditions such as `update::isFinishing`. That is only correct if `Journey.waitFor` itself advances the main looper between checks, so I need to confirm that in `Journey`. Otherwise the shot-timer wait and the download wait would spin without progress. The double tap that reopens the text pad used to be two separate drag-based taps. `doubleTap` needs to place both taps close enough in time for the sticker view's gesture handling, which I should check against how the view detects a double tap. The frame tests also reset the paid flag on teardown, so `stopServer` has to cover whatever per-suite reset is needed, and it must tolerate a null server for tests that never start one.

`returnResult` also needs attention. The gallery and edit flows start several activities, some not for a result. Taking the next started activity blindly can hand a result to the wrong request. It should skip entries whose request code is negative or whose component is not the callee's. Other suites' teardowns and imports have to move to the shared helpers in the same pass, or they will no longer compile against the trimmed imports.

Behaviour should stay the same, so no new assertions are needed. The existing edit tests should keep passing unchanged in their expectations: the filter codes 203, 401 and 301, the filter chain order, the crop ratios, the sticker placement, fade and delete, the downloaded sticker's colour, the text box reopened by a double tap with "Hi", and the flattened colours. They are the check that the shared touch, click and wait helpers match what the local ones did.